The test helpers are duplicated. UmsSteps in the analytics tests has its own `until` polling loop, and several app test packages each keep their own `text` helper, which is copied again in IdentitySteps, WishSteps and OneMySpaceFragmentTest. I want one shared copy of each waiting and view-text helper, so the tests poll and read views in the same way and a fix lands once.

Right now UmsSteps.until idles the Robolectric main looper in 50 ms steps, sleeps 10 ms between checks, and throws an AssertionError naming the wait once 20 s have passed. SaveInfoTest calls it twice: once for the offline crash to land in the file, and once for the file to be sent and the "leave" event to reach the backend. SignInSteps already offers `until`, and the wish and myspace tests import it statically. So I'll delete the local copy from UmsSteps and point the analytics tests at SignInSteps.until. That lets me drop the Looper and Duration imports from UmsSteps. I still need to check that SignInSteps.until has the same signature (String, Callable<Boolean>), a comparable timeout, and the same looper idling. If it doesn't idle the looper, the upload wait would likely hang.

UmsSteps.event stays where it is because it is analytics-specific. I'll move the scattered `text` imports to SignInSteps.text the same way. The existing tests are the check: SaveInfoTest and UmsAgentTest should still pass with the shared helper.